The card list's custom layout manager does not build against the RecyclerView library, because it calls a parent constructor that does not exist. It also reads screen height from its own helper, while other screens read it elsewhere. Smooth scrolling should compile and use one shared screen height.

CustomLayoutManager calls super(VERTICAL, false), but LinearLayoutManager's orientation constructor probably also takes a Context. The class already stores a context, so I pass it through to super(context, VERTICAL, false). In the smooth scroller, end is computed as ScreenInfo.screenHeight minus realHeight, the bottom of the visible box. Other places such as CardsFragment and CardGroupAdapter read the height from their own holders. I am moving everything to a single screen-size holder with width and height fields. I prefer that to keeping ScreenInfo alongside it, so that every caller sees the same number.

The new holder's height leaves out the status bar. Whether ScreenInfo.screenHeight did the same still needs a look, because that could move end. A test should pin the arithmetic from the comment: a 2000 screen and a 150 bar give 1850. A row already inside 0..end should cause no scroll.